When a question is opened from the spaced-repetition overview, the quiz screen presents it as an ordinary quiz question. Those questions should be answered with a confidence rating, as spaced repetition expects. Right now the overview's launches get the regular flow, so users never get to rate how well they knew an answer. Questions opened from anywhere else should keep behaving as they do today.

QuizActivity's non-refresh branch always builds a RegularQuestionFragment from the intent extras. It then puts that fragment in R.id.container with the tag "fragment_course". So the activity does not check whether it was opened from the spaced-repetition overview. The overview's launches therefore get the regular answering UI with no confidence rating. The overview already sends a "questions_status" extra, so I can branch on hasExtra("questions_status") and build SpacedRepetitionQuestionFragment.createInstance with the same extras. I prefer that to adding a new mode flag, because it needs no change at the call sites. It does make the extra's presence the signal, so other callers that also set "questions_status" would get the new fragment too. I still need to check those.

The variable becomes a plain androidx Fragment, which means importing androidx.fragment.app.Fragment. The transaction, container id and tag stay the same. SpacedRepetitionQuestionFragment has to exist with a createInstance(Bundle) factory and read the same extras. A test should check that an intent carrying "questions_status" adds a SpacedRepetitionQuestionFragment under "fragment_course", and that an intent without it still adds a RegularQuestionFragment.